The workout view select screen has no test for going back from the readiness question after choosing a mode with "Set as Default". A user who does this should see the mode choices again. If they pick a mode and set it as default a second time, the choices should stay on screen until the new default is actually saved, and only then should the readiness question appear. Without a test, a regression could leave the user on a blank or half-changed screen, or skip ahead before the save is stored, and nobody would notice.

The screen tests open SelectWorkoutViewActivity with a JSON payload. They drive it with the `tapChecklistAndConfirm` helper and the stub server (`StubServerRule.settle`, `Screens.awaitText`). The existing flow checks that the readiness question appears ("2/2", "How sore are you?"). Nothing covers the loop of reaching readiness through the "Set as Default" dialog, going back, and choosing again. I want a test that pins WVS-2 for that loop, including the timing between the save request and the screen switch.

To get the "Set as Default" dialog, the current user must prefer a different mode. I set a user through `MainApplication.setUser`, parsed with Gson from a small `FetchUserModel` JSON with `preferred_workout_mode` "interactive". Choosing checklist then probably prompts the dialog. I take the dialog from `ShadowDialog.getLatestDialog()` and tap its positive button. Doing that a second time returns the newest dialog, so the same call works both times.

For the check that the modes are shown, I use the translated checklist label from `getTranslateModel().getmSelectWorkoutViewFragmentChecklistMode()` rather than a literal string, so the test follows the translation model. I capture the window's decor view before navigating so `Screens.shows` searches everything on screen. I go back by tapping `leftIconIV` inside `readinessToolbar` rather than pressing system back, because that toolbar icon is the control the user actually taps.

The timing part is the subtle edge case. Inside `stub.holdingReplies`, the save reply is held back. I choose checklist, confirm, and accept the dialog again, then assert the modes are still shown. This catches a screen that navigates optimistically before the save is stored. After the block releases the replies, I wait for "How rested do you feel?", which proves the readiness question does appear once the save lands. Asserting that the modes are present is more direct than asserting the readiness text is absent, because an absence check would also pass on an empty screen. The work is limited to this test class, plus imports for AlertDialog, DialogInterface, View, Gson, ShadowDialog, MainApplication, FetchUserModel and assertTrue.